On the alarm screen, the snooze button does nothing: the screen stays open and the alarm never rings again. Pressing snooze should close the alarm screen and make the alarm ring again after the snooze minutes set for that part, so a user can put off taking supplements briefly without missing them.

In NotificationFragment the dismiss callback posts a DismissRunnable after 5000 ms, but the snooze callback is an empty lambda. The alarm being shown already carries its id, its alarmSetting (which includes the snooze minutes) and its plans. So snoozing can build a new Alarm from those, set for the current time plus TimeUnit.MINUTES of alarmSetting.snooze, hand it to alarmController.schedule, and then finish the activity. If alarm is null, the screen should still close.

The main decision is the id. I could give each snooze a fresh id, but then the follow-up that is already scheduled would probably still fire, and the user would get two alarms. Instead I reuse the follow-up slot by computing id % 100_000 + 100_000, so the snooze replaces that follow-up. The modulo also makes a second snooze, whose id is already in that range, map back to the same slot instead of climbing further. I still need to confirm that follow-ups really use this offset, and whether reloading the reminder list, which cancels everything, also drops a pending snooze. A test should check the id mapping for both a base id and an already-snoozed id, the trigger time, and that the activity finishes.